When a report is generated, the group picker is supposed to open with the groups from the panel's group filter already selected. Today the listener reaches the group list through the device store's catalog group tree, which no longer matches how the device store presents its group filter. As a result the preselection is read from and applied to the wrong place. The report dialog should again open with exactly the filtered groups selected, using the group list the product list panel actually shows, so users do not have to pick them again by hand.

Right now the listener builds a DeviceStore and calls load on deviceStore.getCatalog().getGroupTree(). It then fills a HashMap from each group's name to its index, going through getListModel().getGroups(). It turns panel.groupFilter into an array of indices through that map and hands the array to the list model's setSelection. The flow is sound. The problem is the object it works on. The store's group filter now sits under getTable().getGroupFilter(), and the selection belongs to its allocation. So the indices have to be taken from, and written back to, that allocation.

I'll keep the name-to-index map and the loop over panel.groupFilter as they are, and change only the source. First I prepare the filter with release(). What that name does is unclear, so I still need to confirm it fills the list before I read it, the way load did. Next I size and fill the map from getAllocation().createPrinter(), using getLineCount() and getLine(i), and I set the selection with setSelectedIndices(indices). I also need to check that getLine(i) returns the same group name strings that panel.groupFilter holds. If it returns formatted lines instead, no key will match. createPrinter() is called again for each count and line, so holding one printer in a local would be cheaper. It would also ensure the size and the lines come from the same snapshot.

Other call sites in the project are moving to renamed accessors as well, so the whole set should compile together. A test should set a known group filter on the panel and generate the report. It should then assert that the allocation's selected indices match the positions of those names in the printed lines, and that an empty filter gives an empty selection.